The MainActivity test only pretends to visit the settings screen. It catches the settings intent and immediately reports RESULT_OK, and it sets the theme by writing to shared preferences directly. Because of this, the real settings activity and its preference screen never run, and a broken settings screen would go unnoticed. The test should open the actual settings activity, change the highlight colour and the theme through the preference screen the way a user would, and check that the changes are stored and take effect.

Right now the test opens the menu with `a.menu(R.id.menu_settings)` and passes the started intent straight back through `receiveResult` with a hard-coded `Activity.RESULT_OK`. After that it checks that the word list and text size are refreshed. The theme check writes `"Theme"="dark"` into `prefs` with `commit()` and expects `AppCompatDelegate` to go into night mode. So the test never starts `SettingsActivity`, never loads its preference fragment, and never checks what result code the activity really returns. That is the gap.

My plan is to build `SettingsActivity` with Robolectric from the captured intent and run it through `setup()`. Then I take its only fragment as a `PreferenceFragmentCompat` and set values on `ListPreference`s found by key. I'll set `HighlightColor` to `"#1976D2"`. Then I hand `shadowOf(settings).resultCode` back to MainActivity in place of a made-up OK, so the test relies on whatever result the settings activity actually sets. I also assert that `prefs.getInt("HighlightColor", 0)` becomes `0xFF1976D2`. That pins down that the string list value is turned into an opaque ARGB int in storage, which probably happens in a change listener inside the settings code. That code still needs a look to confirm the key and the conversion.

For the theme, setting the `ListPreference` value to `"dark"` stores it through the preference screen but skips the change listener that a user's click would call, so the night-mode listener has to react to the stored value and not just to the preference itself. The `finally` block that resets to `MODE_NIGHT_FOLLOW_SYSTEM` stays in place, so other tests are not affected. `single()` will fail loudly if the activity ever hosts more than one fragment, and I want that. No production code should need to change.